The reader's option screens still call our own in-house collection, string and equality helpers for things the Kotlin standard library already provides: building fixed lists from arrays, turning lists into sets, filtering, the blank-text check and null-safe equality. Other code in the app is moving to the standard functions, so these screens now use two parallel sets of helpers that can quietly drift apart. I want these screens to use the standard library for that work, with no visible change: the same rotation and stamp-position choices in the same order, the same kind filtering, and the same recomposition behaviour.

Today the static setup in ReaderComposablesKt builds rotationOptions and alignments by handing local arrays to ArrayUtils.listOf. The node-setup code in several composables compares composer.rememberedValue() against the compositeKey hash through checks.Intrinsics.equalsOrSame before calling ComposerHelper.updateNode. The kind picker collects WorkItem kinds and turns them into a set with CollectionUtil.toSet, then narrows supportedKinds with CollectionUtil.filter and a FilterPredicate. The text page's early return depends on strings.StringsKt.isBlankText. Each of these has a direct counterpart in the Kotlin standard library, and the related files I am touching in the same pass already use ArraysKt.asList, CollectionsKt, kotlin.text.StringsKt.isBlank and kotlin.io.FilesKt.

The need is consistency. When two helper layers do the same job, every reader has to check whether they really agree, and they can drift apart. I am switching only the calls in this file that have a one-to-one replacement: ArraysKt.asList for the array-to-list step, CollectionsKt.toSet and CollectionsKt.filter, kotlin.jvm.internal.Intrinsics.areEqual for the hash comparison, and kotlin.text.StringsKt.isBlank for the blank check. checks.Intrinsics is still imported, so I write the Kotlin Intrinsics with its full name to avoid the clash. I use the full name for the text helper as well, to match ItemExportTask. After the switch, ArrayUtils and strings.StringsKt are no longer referenced here, so both imports go. CollectionUtil and CollectionUtils stay imported, but I still need to check whether anything else in this file uses them.

I am not rewriting these helpers in place to delegate to the standard library. That would keep an extra layer alive and leave this file out of step with the files I am already changing. Where no exact counterpart exists in the standard library, the project helper stays as it is.

There are semantic details to confirm. ArraysKt.asList returns a fixed-size view backed by the array. That is fine here because the rotations and positions arrays are local, filled before the call and never written again, so the static lists hold the same three rotations and four positions in the same order. areEqual is a null-safe equals. I want to confirm that equalsOrSame means the same thing, because a stricter or looser comparison would change when updateNode runs. I also need to check that isBlankText treats whitespace the way isBlank does, since the early-return branch ends the restart group and installs a TextPageAction. CollectionsKt.toSet keeps insertion order. If the old helper also kept order, filterSupported and the dialog see the kinds in the same order as before. CollectionsKt.filter returns a list, so the later cast to List in availableKinds still holds.

Other files need the same treatment, and the call sites in ItemExportTask, OperationTask and OperationJob are part of this sweep. Once every caller has moved, I need to check whether ArrayUtils and the other helpers have any callers left anywhere in the project before deciding whether they can be deleted.

Tests should pin down the following. rotationOptions and alignments keep their exact contents and order. The available kinds come out the same for a fixed set of files and options, with duplicates collapsed. A blank or whitespace-only text still takes the early path and recomposes once the text becomes non-blank. A node whose hash is unchanged still skips updateNode, and a changed hash still triggers it.